The record render job finishes as soon as any render completes, even one for a different record. Its own record then never gets queued for upload. The job should stay running until the render for its own session and record index ends, and only then report that it is finished.

Right now the collector on the rendered-videos flow calls jobFinished(jobParameters, false) after every emission. That happens whether or not the emitted request matches this job's sessionId and recordIndex. If another record's render ends first, the job reports itself done before its own result arrives, so the follow-up work for its record never happens. I'll move the jobFinished call inside the branch that handles this job's own result, still without asking for a reschedule, and leave non-matching emissions as ignored. The old comment said the same call also covered extras that lack "DATA". I still need to check that this path ends the job some other way and isn't left hanging.

The test should note the flow's subscription count, wait until the job is listening, emit a render result for a different record (s5), and then let the job run. It passes only if the job ends after its own render, with its upload file present.